The community test server only remembers the last query each path was asked with, so a test cannot tell how many times a path was hit, in what order, or what a form-posted request carried. The 种草 feed needs a test that proves scrolling past the last page sends no further request, and that test needs the server to record every request it receives.

Today CommunityTestServer stores one entry per path in `queries`, and each request overwrites the previous one. That is enough to check the parameters of the most recent page request. It cannot show that a second scroll after a `hasMore:false` page asked for nothing, because a repeat of the same page-2 query leaves the map unchanged. I am adding an ordered, thread-safe log of every request, kept next to `queries` rather than replacing it, so existing tests that read `queries[path]` keep working. A ConcurrentLinkedQueue fits because the HttpServer handler thread writes to it while the test thread reads it.

Each entry is the path, a `?`, and then the query string. When there is no query, the entry takes the request body instead, so form POSTs are recorded with their fields. Reading the body only in that case leaves GET handling as it is. `start()` must clear the new queue along with the maps, or counts from one test carry into the next. The new fragment test should count entries that start with the feed path, expect exactly two after the extra scroll, and wait briefly so a late third request would be caught.